The continuing-care component still refers to the patient through the older session patient type. Encounter and patient contexts now hand out the newer patient type, which leaves this component out of step with the rest of the session code. It should use the current type like the other component APIs, so it compiles against the session layer. Its access results must not change.

Today both overloads of hasAccessForContinuingCare, one taking an EncounterContext and one taking a PatientContext, read the organization and the patient from the context. They store the patient in a local typed as the old Patient class and pass it to checkAccess, which takes that same type. The sibling components, such as questionnaires, upcoming orders and the feed cells, are moving to Patient2. So getPatient() on these contexts probably returns Patient2 now, and the old declarations no longer line up.

The smallest fix is to switch the import and retype the two locals and the checkAccess parameter to Patient2. Casting or wrapping would hide the mismatch and diverge from how the other components are being updated. checkAccess is public and final, so any outside caller that passes the old type needs a look. The logic stays as it is: a null organization or null patient still returns NOT_AUTHENTICATED before hasSecurityPoint is called. That method must exist on Patient2 with the same meaning, which I should confirm. A test should pin down that a null patient or null org gives NOT_AUTHENTICATED for both context overloads. It should also check that a patient with and without the security point gets the same results as before.